The static initializers in the graphics view and controller classes fetch their own Class object by string name through a cached static field, a try/catch, and a NoClassDefFoundError rethrow, only to create the logger. This boilerplate is noisy, fragile if a class is renamed or moved, and leaves a stray static field on each class. Each class should obtain its logger directly from its own class.

In InternalSimpleGraphicsView the static block reads loggerClass, and if it is null calls Class.forName with a hard-coded fully qualified name. A ClassNotFoundException becomes a NoClassDefFoundError, and Location.getLocation is called only if the lookup succeeds. That block is the only code in the class body that assigns loggerClass, so the lookup effectively runs once, at initialization. The string has to match the real class name, and loggerClass stays as a package-visible static field with no other purpose. The same pattern, with a field named cachedClass, appears in SimpleGraphicsView, SimpleGraphicsInterfaceView, SimpleGraphicsInterface, SimpleGraphicsInterfaceCfg and SimpleGraphics.

A class literal such as InternalSimpleGraphicsView.class resolves to the same class. It cannot fail in the way the name lookup could, because the class is already being initialized, and the compiler checks it. So I replace the block with Location.getLocation(InternalSimpleGraphicsView.class) and drop the field in every affected class. The rest of each initializer stays as it is, including the $Id$ info trace in the other classes. Before deleting loggerClass and cachedClass I still need to search for outside references, since the fields are package-visible. A test should confirm that each logger is non-null and bound to its own class's location.